After cards are reordered by dragging, tapping a card can report the wrong position to the click listener. It reports the position the row had when it was bound, not where it sits now. Taps should always identify the card actually tapped, in its current place.

In CardAdapter's bind code, the click listener on holder.itemView captures the bind-time position parameter and passes it to cardItemClickListener.onItemClick. A drag reorder probably moves rows with a move notification, and a move does not rebind them. So the captured value goes stale and the tap names whatever card used to be at that index. A rebind on every move would also fix it, but it costs more and still leaves a window. The more direct fix is to read holder.getAdapterPosition() inside onClick, at the moment of the tap.

The one edge case is that getAdapterPosition can return RecyclerView.NO_POSITION during a pending layout or after removal. I skip the callback in that case instead of passing -1. I also update the class comment. A test should drag a card to a new index, tap it without a rebind, and check that the listener gets the new index.